The console's compiled JSP page classes, including the web-service application roles table page, compare tag lifecycle results against a bare `2`. In some places that means "buffer the body", and in others "evaluate the body again". A reader can't tell which is meant without checking the JSP specification, and the nearby comments have to explain the number. These comparisons should name the JSP tag constants they stand for, as the pages already do for `Tag.SKIP_BODY`. Runtime behaviour must stay exactly the same. This matters so that reviewers can check body push/pop and iteration logic at a glance.

In this page class, each custom tag's `doStartTag` result is stored in a `__result__tagN` field and then tested. The `SKIP_BODY` case is already written symbolically as `Tag.SKIP_BODY`. Every other test uses the literal `2`, and that literal does two different jobs. After `doStartTag`, it decides whether to call `pageContext.pushBody()` and later `popBody()` on every exit path: the early return when a nested `_jsp__tagN` helper asks to skip the page, the catch block that rethrows, and the normal end before `doEndTag`. For `SetBundle` and `TableColumnTag`, which are not body tags, it triggers the `JspTagException`. After `doAfterBody`, the same `2` decides whether the body loop runs again.

The confusion comes from the spec itself. `EVAL_BODY_BUFFERED` and `EVAL_BODY_AGAIN` both have the value 2, so the code works. But the literal hides which contract each branch is checking. The comments such as "0 is SKIP_BODY and 2 is EVAL_BODY_BUFFERED" only exist to decode the number. They say nothing about the loop condition, where 2 means something else.

I want every start-tag comparison to read `BodyTag.EVAL_BODY_BUFFERED` and every `doAfterBody` comparison to read `BodyTag.EVAL_BODY_AGAIN`. `EVAL_BODY_AGAIN` is declared on `IterationTag`, but `BodyTag` extends it, so one added import of `javax.servlet.jsp.tagext.BodyTag` covers both names. That sits next to the existing `BodyContent`, `JspTag` and `Tag` imports. I prefer this to importing `IterationTag` as well, and to declaring private constants in the class. The exception message already says "BodyTag.EVAL_BODY_BUFFERED", so the code will then match its own text. One sibling page uses fully qualified names rather than an import. Either form compiles, so I'll keep this file consistent with its existing import style.

Behaviour cannot change. Both names are compile-time `static final int` constants, which Java inlines, so the comparisons still test against 2. I have to be careful to map each site correctly. The `__result__tagN` tests become `EVAL_BODY_BUFFERED`, and only the `evalDoAfterBody` tests become `EVAL_BODY_AGAIN`. A mechanical replace-all would get one of the two roles wrong in wording, even though the values agree. The `tag9` loop uses a braced `break` and the others use a one-line `break`; both forms need converting. The `tag12` check only throws and has no loop. The explanatory comments mentioning 2 can remain, since they still describe the value correctly.

The other page classes in this console module have the same pattern and are being converted alongside this one: the application policies page, the configuration no-plan page, and others. I still need to search the rest of the module for any leftover bare `2` in `pushBody`, `popBody` or `doAfterBody` conditions. Any class still using literals would undercut the point of the cleanup.

A test should confirm that nothing observable changes. It should render the roles table with a body tag whose `doStartTag` returns `EVAL_BODY_BUFFERED`, and check that the writer stack is balanced after a normal end, after a nested skip-page return, and after an exception. It should check that a `SetBundle` or `TableColumnTag` returning `EVAL_BODY_BUFFERED` still raises the `JspTagException` with the same message. It should also check that a `doAfterBody` returning `EVAL_BODY_AGAIN` repeats the body, and that returning `SKIP_BODY` ends the loop.